The Compose glue in TributeDifficultyPicker.Evaluate, and in the matching tribute UI content lambdas, talks to the runtime through internal implementation classes and short opaque method names such as h0, S, q0, i and r. That couples the code to the implementation type and hides intent. It should go through the public Composer API with readable calls, and keep its current grouping and remember behaviour.

Right now Evaluate takes an androidx.compose.runtime.m and casts it to androidx.compose.runtime.h0. It opens a group with h0(-1665761671) and reads the slot with S(). It compares that slot against androidx.compose.runtime.l.a and stores a new DifficultyStateFactory through q0 when i(this) reports a change. It closes with r(false). Each of these maps onto the public Composer interface. The parameter and local become Composer, and the calls become startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), changed and updateRememberedValue. The matching r(false) becomes endReplaceGroup(). I keep the group key, the remember condition and the 1022 flag mask exactly as they are, so recomposition behaves the same.

The sibling files, RangeListContent, TributeRecapRow and TributeSeatsSection, follow the same move, so the pattern stays consistent. The comment in RangeListContent that still mentions h0 and r(false) should be reworded so it no longer names them. In TributeSeatsSection the layout comparison becomes changedInstance rather than changed, and I want that choice right for each argument. The saveable call still uses the short-named androidx.compose.runtime.saveable.l.c and saveable.j. I leave those for now, but they probably need a look later. A test should confirm three things: recomposing the same picker reuses the cached factory, the selection state survives recomposition, and start and end groups stay balanced.